On the app lock screen, the "Use fingerprint" button places its icon and label apart by putting leading spaces inside the label text. The gap depends on the font and the text carries stray whitespace. The icon and label should sit a consistent, proper distance apart.

Right now the OutlinedButton in AppLockGate, which only appears when onFingerprint is set, holds the Fingerprint icon and then Text("  Use fingerprint"). The two leading spaces are the only thing separating the label from the icon. The width of those spaces depends on the font and on the user's text scale. The spaces are also part of the label itself, so a screen reader probably reads them, and anyone translating the string has to keep them.

I'll remove the spaces from the string and put Spacer(Modifier.width(8.dp)) between the icon and the text. That gives a fixed gap in dp and matches how the layout already uses Spacer with height(8.dp) and height(24.dp). The file only imports height, so I also need to import width. Nothing else changes. The button's onClick and fillMaxWidth stay as they are, and the icon keeps its null contentDescription. A UI test should check that the fingerprint button's text is exactly "Use fingerprint", with no padding, and that clicking it still calls onFingerprint.